On the white-list login screen, the entered verification code is compared on the device against a code taken from the server's reply, so the app decides locally whether the doctor may log in. The server should verify the phone number and code, and the app should proceed or reject based on that answer.

Today the login button's click handler in CheckWhiteNameLoginActivity opens MainActivity only if the stored `code` is non-empty, equals the text typed into mAuthCodeEt, and the "white_name" preference is set. The comment I am adding to the test says the server's answer no longer carries the code, so that local comparison cannot work any more. Once "white_name" is true, I call AuthAPI's login with the phone and the typed code. On success it opens MainActivity. On failure it shows the same "验证失败,请重新输入账号或验证码" toast and clears "doctor_info", just as the existing else branch does.

Because the rejection now arrives asynchronously, the login test cannot read the toast straight after the click. It has to wait until the toast text matches. The navigation assertion should also use a helper that waits for the activity to open. The test should still check that a wrong code such as "12" opens nothing and that the correct code for the account reaches MainActivity.